The sunny weather animation in the GIF view never plays. It stays stuck on its first frame while the other weather types animate normally. The sunny animation should step through all 27 frames and loop, the same way the other weather animations do.

In the SUNNY case of the frame-selection switch, currentFrame is set to frameIndex % 27, but frameIndex is never incremented there. Every pass loads frame 0 from sunFrames. The existing guard that resets frameIndex when it is 27 or more only matters if some earlier state left the index high. The other cases, such as the snow branch above, probably post-increment their index. The fix is to do the same here. I change the expression to frameIndex++ % 27 so each pass advances one frame through 0..26. When frameIndex reaches 27, the existing branch resets it to 0 and shows frame 26 once more. That holds the last frame for an extra pass before the loop restarts, and I'm keeping that behaviour. I also update the stale comment to describe the real cycle.

A test should pin down the sequence over about 30 passes. It should read 0, 1, …, 26, then 26 again, then 0, 1 after the reset. Nothing else in the switch needs to change. I should still check how frameIndex is reset when the weather type switches, because a high index carried over from another animation would land in the reset branch first.